Activities and adapters in the app look up layouts, view ids and drawables through the `com.tencent.gamehelper.AppResources` holder, using names like `AppResources.LayoutIds`, `AppResources.IdRes2` and `AppResources.DrawableIds`. This duplicates what the generated `com.tencent.gamehelper.R` class already offers, and the naming is unclear and inconsistent. The privacy settings screen and its list items should refer to resources directly through the standard `R` class, so the code is easier to read and maintain. This matches how the other screens are being moved over at the same time. Behaviour must not change.

The privacy settings activity currently calls `AppResources.LayoutIds.activity_private_permission_set` for its content view and `AppResources.IdRes2.recyclerView` for its list. The item view holder inside its adapter inflates `AppResources.LayoutIds.list_item_private_permission_set_item`. It then looks up `container`, `tv_name`, `tv_desc`, `tv_link` and `tv_on` through `AppResources.IdRes2`. The names suggest these constants simply mirror the entries in `R.layout` and `R.id`. I still need to confirm that each one resolves to the identical resource, so the switch has no effect at runtime.

I'm replacing the `AppResources` import with `com.tencent.gamehelper.R` and using `R.layout.*` and `R.id.*` at each call site. I'm not adding anything to `AppResources` or creating a new wrapper. The same mechanical swap is happening in ChannelSelectActivity, ChannelAllActivity, MomentAllLablistActivity, TipAlertDialogActivity and RoleSwitchAdapter, so consistency favours the plain `R` form. A per-screen alternative would leave two conventions side by side.

This file uses only layouts and ids, with no drawables, so only those two `R` subclasses matter here. Every referenced name must exist in the `R` class of the `com.tencent.gamehelper` package. If any id lives in a library module, the build will show it. Once every caller has moved, whether `AppResources` can be deleted is a separate question that needs a project-wide search. Nothing here needs a new unit test. A compile plus opening the privacy settings screen is enough: the list should render, and each item should show its title, description, link and status, with the link click still working.